Submitting a comment or reply on a team-up detail page always shows "评论成功"/"回复成功" and closes the popup at once, even when the server refuses the post or can't be reached. Users lose their text and get false confirmation. The app should report the server's actual outcome, keeping the popup and text on failure.

Right now CommentSubmitClickListener starts a plain thread running CommentSubmitRunnable, then immediately calls detailTask.notifyDataSetChanged(), shows "评论成功" and dismisses commentPopup. That happens without waiting for the server. ReplySendClickListener does the same with "回复成功". addTeamUpComment returns void, so the outcome is never known. I'll have addTeamUpComment return the response's comment-add status, or null when no response comes back. The runnables will then decide on the UI thread via runOnUiThread. Only when the status is true do they refresh, toast success and dismiss. A null or false status gets "服务器连接失败" and leaves the popup and its text alone. The listeners just start the thread.

Blocking the click handler on the network is out, so the result has to travel back from the thread. A test should answer the comment-add call with a false status and check three things for both the comment path and the reply path: the failure toast, the popup still showing, and the text kept. The existing success test should wait for the toast, not assert it right away.